Our icon builders construct vector icons in several inconsistent ways. Some call the ImageVector.Builder constructor directly, and path adding is done through static calls, calls on a null-cast builder, or a `$default` variant. Several of these files also never import ImageVector. I want every icon, including the Tune icon in the password field, to build its vector the same way so the files compile and read consistently.

Right now PasswordFieldSlot builds the Filled.Tune icon by calling `new ImageVector.Builder(...)` with a name, 24-unit size and viewport, and a trailing 96. It then adds the single filled path through a static-looking `ImageVector.Builder.addPath(builder, ...)`. The file never imports ImageVector. The other icon files have the same problem in different forms: static `l(...)`, `addPath$default`, and calls on `((ImageVector.Builder) null)`. None of these reliably reaches the Kotlin default-argument overload from Java. Rather than fix each call site in a different way, I'll route them all through one helper, VectorPaths, with `builder(...)` and `addPath(...)`. The helper keeps the same argument lists, so the name, dimensions, fill, alpha values and the trailing mask-like ints pass through unchanged.

Here I'm only swapping the two calls and adding the ImageVector import. The caching into TuneIconCache.cached and the `builder.build()` call stay as they are. In sibling files, obscure `I()` build calls become `build()`. The VectorPaths helper itself needs to exist with matching signatures, and the files not yet covered probably need the same treatment. A test should check that the icon still builds with the name "Filled.Tune" and a 24×24 size, and that repeat calls return the cached instance.